The storage-permission gates in CountReportChildVipActivity compare Build.VERSION.SDK_INT against the bare number 32. Similar checks across other activities do the same. A reader has to remember that 32 means the last release before Android 13. We want these checks to name the Android version they refer to, so they are readable and uniform. Behaviour should stay exactly as it is.

In CountReportChildVipActivity there are two share paths: the title-bar share button and a second click handler described as "Same gate as the share button in the title bar". Both test `Build.VERSION.SDK_INT <= 32`. When that holds and WRITE_EXTERNAL_STORAGE is not granted, they call ActivityCompat.requestPermissions with requestCode and return. The share then continues from onRequestPermissionsResult. From SDK 33 on, sharing goes straight ahead. The logic is fine. The problem is the magic number, which says nothing about which release it marks.

I'll replace 32 with Build.VERSION_CODES.S_V2, which has the value 32, so the comparison stays exactly the same. The natural alternative is `< Build.VERSION_CODES.TIRAMISU`. I'm keeping `<=` against S_V2 so the operator and bound read the same as before, which makes the swap easy to check. The same replacement goes into the other activities that use 32 (or `> 32`), and a bare 28 elsewhere becomes VERSION_CODES.P. The compile SDK probably already defines S_V2, but that's worth confirming. A test, if any, should check that the permission is requested only on API 32 and below and that sharing runs directly on API 33 and above.